Following back a fan from the user search now shows 已互粉 there, but the Me tab's friends lists don't reflect it. In the fans list that same fan's row still reads 关注, and in the follow list it reads 已关注, as if the follow were one-way. Both lists should show a mutual follow as 已互粉. Tapping it should ask 是否取消关注 before unfollowing, just as the search row already does. Users need the same relationship shown the same way everywhere, or they follow twice or unfollow by mistake.

The J19 test in PersonalFriendsListTest follows a fan back from the user search and checks two things: the search row then reads 已互粉, and tapping it shows a CPDialog rather than unfollowing at once. It stops there. Nothing checks what the fans list (Fragment_Friends_My_Fons) and the follow list read for that same person afterwards. From the expected values, the fans list probably still labels the row 关注 and the follow list 已关注, so each list only knows its own direction of the relation. The fix belongs in how those fragments label and handle their rows. That lives in other files, which I still need to look at to see where friends_text is set and where a tap goes straight to unfollowing.

I prefer reading the mutual state from what the server returns for each list over patching the labels locally after the search's follow request. A local patch would go stale as soon as the lists are reopened. That is why the test should open a fresh Act_Personal_Friends_List with the same intent, so both lists load again from the local server. Before that, the test has to cancel the search's dialog, so the follow is kept and the fan really is mutual when the lists load.

In the test I walk the activity's support fragments, skip anything that is neither the fans nor the follow fragment, and, for each, wait until home_room_recycleView has more than one child: the fan plus the footer. The first child's friends_text must read 已互粉, and the assertion message is the fragment's class name so a failure says which list is wrong. Clicking that text must bring up the CPDialog, which I cancel so the second list still sees the follow. A counter asserts exactly two lists were checked, so a missing or renamed fragment can't make the loop pass by doing nothing. The test needs an import of Fragment_Friends_My_Follow.

One edge case is ordering: cancelling the first list's dialog must not unfollow, or the second list would load a one-way follow. The class Javadoc gets a phrase saying the fans and follow lists read the mutual follow too.